The start command always launches the app signed out, so the only screen it can capture is the sign-in flow. I want a way to run it with the app already signed in as a named registered user, with IM connected, so that the launcher opens the main screen and I can inspect it the way a signed-in user sees it. The app should also start as it does on a phone, with its manifest's providers created before its onCreate.

Today StartApp starts the stub server, launches through the LAUNCHER intent and writes screen.png and screen.txt. It has no sign-in step. Its only config is the device qualifiers, so the shadow the other tests use to create providers before the app's onCreate is not applied. Several tests each store a session in their own way: they write the access token into the oauth.mmkv store by hand, push credentials into LoginApiProxy's client, set AccountCenter's info, and sometimes tell the info observers and wait for IM to connect. I want one shared StubServerTest.signInAs that reproduces how the app's own sign-in ends. That avoids adding yet another copy here, and the chat, wallet, quick-reply and start helpers can all call it. Writing the token through AccountCenter.oauthStore, rather than a hard-coded MMKV id, keeps it in the store the clients actually read.

Some things have to happen in order. ProvidersFirst has to be in the shadows so that IMCenter registers as an observer at the app's start. The im step waits for exactly that registration before calling onLoginSuccess and imConnected. The user is created as registered and given the nickname, so the app should not send them through onboarding. That part needs a check against what the main screen requires. When the property is unset, the run should behave as before, apart from the providers now being created. A manual run with the property set should show the main screen, and the existing chat and wallet tests should still pass through the shared helper.